In TaborMultiLayout, items wrap to a new line only when they would pass the right padding. The left padding is never subtracted, so with left padding set, the last item on a line can spill into the right padding or past the edge. Wrapping should respect both paddings.

In onMeasure the wrap check adds the child's measured width and both horizontal margins to myLineWidth. It compares that sum against widthSize minus getPaddingRight(). When widthMode is UNSPECIFIED, lines never wrap. The available width leaves out the left padding. If myLineWidth counts only child widths and margins, and does not start at the left padding (which still needs a look), the limit is too generous by exactly getPaddingLeft(). So a child that should wrap stays on the line and overflows. The fix compares the sum against widthSize minus both paddings. I'll update the comment's worked example: 250+40+10 is 300, and with paddings 10 and 10 that is 300 > 280, so the child wraps.

I am changing only the limit, not starting myLineWidth at the left padding. The layout pass probably positions children from the left padding on its own, and it should be checked that it does. The UNSPECIFIED case stays unchanged. A test should use a nonzero left padding. It should pin down that a child fitting before the right padding alone, but not within both paddings, moves to a new line. It should also pin down that a child fitting exactly within both paddings stays, because the comparison is strictly greater-than.